Activity request codes are scattered as bare numbers such as 1, 2, 3, 4, 5, 7 and 9 across the viewers and menus. This makes results hard to trace and easy to collide. Every caller, including the shared-file viewer's player launch, should use one shared, named set of request codes.

In SharedFileViewer, the method that builds a view intent (with read/write URI permission flags) calls ((Activity)mContext).startActivityForResult with the literal 1. FileViewController launches external players with the same literal 1, and elsewhere the upload and edit menus use other bare numbers. The activity that receives these results has to agree with every call site on what each number means, and nothing ties them together. I'm routing this call through WebAccess.REQUEST_PLAYER, the same name FileViewController now uses for its player launches. Both keep the same intent, and the shared-file path lands wherever the player result is handled.

This file needs a new import of jp.co.belviren.WebAccess.WebAccess. It is cheaper to reuse the constants on WebAccess than to declare a local one, which would let the values drift apart. I still need to check that REQUEST_PLAYER actually equals 1, or that onActivityResult is updated to match. Otherwise returning from a player opened here could trigger the wrong branch or none at all. A test should open a shared file and confirm the returned result is routed to the player-return handling.